When a video call ends, the offer to buy more time appears as a dialog on the calling screen. That screen closes right away, so the offer goes with it and the user never gets a chance to buy. The message also reports the time left in minutes when the value is actually seconds. After a call, the continue-buy page should open on its own and stay up after the calling screen is gone. Its title should name the other member and show the correct seconds left.

Today `showVideoPayDialog` builds a `CommonDiaLog` and shows it on the caller's `FragmentManager` under the tag "videoPay". Only the dialog's OK button starts `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`. The calling activity is already finishing when this runs, so the dialog belongs to a fragment manager that is going away and the offer disappears. I could keep the dialog and hold the screen open, or look for another activity to host it. But the only useful action was always to open the buy page, and the application can start that page itself in a new task. Doing that removes the dependence on the dying screen. The text the dialog showed becomes the page title, which I pass as the last argument to `WebViewActivity.newIntent`, probably its title slot. I also change the unit from 分钟 to 秒, because `usableTime` holds seconds. The optional 可免密续费 suffix for `noPwdState == 1` stays as it is.

The null check on `continueBuyUrl` stays, so with no URL nothing opens. The `type` and `fm` parameters go unused, but I keep the signature so callers don't change, and the `CommonDiaLog` import goes. The tests should stop looking for a "videoPay" fragment. Instead they should assert that the activity is finishing and that the application's next started activity is the web page. They should check its action bar title, 与<nick>的通话剩余1800秒, and check that its WebView loaded `/pay/continueBuy.gy` on the test server.